The report fragment's code has misleading local and parameter names that make it hard to read and easy to misuse. The day-difference helper takes parameters named as if they were strings and numbered, and its locals swap "from" and "to". The calendar setup takes an id named as if it were a drawable. The chart-building loop reuses one variable name for both gap placeholders and real day entries. Behaviour should stay exactly the same. Only the names should say what each value is, so that future changes to the weight chart and calendar are less error-prone.

The day-difference helper in ReportFragment, `daysBetween`, takes two `Date` values named `strDate1` and `strDate2`. They are not strings, and the numbering says nothing about direction. Inside, the first date's time goes into `fromDateToTime` and the second's into `toDateTime`, and the result is first minus second. So the variable called "to" actually holds the start point. The Javadoc already says "days from strDate2 to strDate1, negative when strDate1 is earlier." The first argument is therefore the end and the second the start. I rename the parameters to `toDate` and `fromDate` in that order, and the locals to `toTime` and `fromTime`. The subtraction `toTime - fromTime` then reads the way the doc describes it. I update the doc to use the new names.

I keep the parameter order as it is rather than swapping to the more usual (from, to). Swapping would mean touching every call site and risks silently flipping signs. Renaming in place keeps callers untouched. The null handling stays the same because the try/catch is unchanged: a null date still throws before `days` is assigned, so the difference stays 0. The rounding step after the catch is untouched too, and it still rounds to the nearest day across daylight-saving shifts.

In `setupCalendar`, the int parameter `id_drawable` is passed straight to `CalendarManager.CalendarBuilder(root, ...)` in both the dialog and non-dialog branches. It is the id of the calendar view inside `root`, not a drawable, so I rename it to `calendarViewId` in the signature and in both builder calls.

In the chart loop, the inner `for (k = 1; k < dif; k++)` creates zero-weight `IndexedLabel` entries for missing days. After the loop, a real entry carries the record's `id` as its weight. Both are called `newStats`, which hides the difference. I name them `placeholder` and `dayEntry`. They live in separate scopes, so there is no shadowing concern either way.

All of these are private or local names, so nothing outside the file needs updating. A test, if one is added, should check that `daysBetween(later, earlier)` is positive and the reverse is negative, that a null argument gives 0, and that a DST-shortened day still counts as one.